The AnimUtils logging helpers used by the drag and scale touch listeners have names that say little. logLine is used for the X : Y screen-position logs, and logPair for the H : W hit-rect size logs. The helpers should be named so that call sites read clearly. Log output and hit-test behaviour must not change.

In DragTopListener's release handling, two calls log screen positions. Each wraps AnimUtils.locateOnScreen(view, locationOne) and locateOnScreen(owner.view2, locationTwo) in AnimUtils.logLine. The comment warns that the hit test later reads locationOne, and that only happens because of this call, so it has side effects as well as logging. A third call, AnimUtils.logPair, logs view2's hit-rect height and width. I'm renaming logLine to log and logPair to logSize so the call sites say what they record. I'm keeping the arguments and messages exactly as they are. The nested locateOnScreen call stays inside the logging call. If I split it out, the change would stop being a pure rename, and the existing comment already covers the side effect.

AnimUtils has to expose the new names, and every caller has to move in the same step or the build breaks. That includes DragSlotListener3, DragLadderListener, CarDragTouchListener and ScaleTouchListener3, and probably more. The overload is worth checking: log takes a StringBuilder, an int and a String, and it must not clash with another log signature in AnimUtils. A test should check that the log text is unchanged and that after log(locateOnScreen(...)) returns, locationOne holds the view's screen coordinates, so the inclusive top-left hit test still gives the same result.